The static accessor for the application context on OwnApplicationLike is named getOauthApplicationContext, although it has nothing to do with OAuth. Every caller uses it as a general app context. It should carry a plain name so readers don't go looking for an OAuth link that isn't there.

OwnApplicationLike exposes a static method that just returns the stored context field. Callers treat it as the general application context: preference reads and writes in ScoreAdjustUtil, FeatureSwitch and the test helpers, the Volley queue in DubbingTaskBinder, toasts, resource lookups in SmsCodeObserver, ResourceDownloader in DownloadTask. The "Oauth" in its name is misleading. I'm renaming it to getAppContext. I'm not adding an alias and deprecating the old name, because the project has no known outside callers and two names for one context would only confuse.

Because this is a rename, every call site must move in the same step or the build breaks. That covers production classes and test code: AppTests.startServer, AppRun.scores, and the fetch helper in ScoreAdjustUtilTest. There, both the idleUntil check on SCORE_ADJUST_KEY and the readObject call switch over. Behaviour doesn't change: the method still returns the same field. So the existing tests, which save and read the score-adjust list through preferences, only need to keep compiling and passing. I'll still search for any remaining references to the old name, including reflection or string uses.